The binding base classes for our layouts, including the thumbnail with title and subtitle, extend an in-house DataBinding and take a BindingComponent. We want them to sit on the standard AndroidX data binding runtime instead, so they work with the stock library and tooling. Their fields and constructor arguments should stay as they are.

ThumbnailBinding is an abstract base that holds an ImageView and two TextViews. It extends binding.DataBinding and takes a binding.BindingComponent as its first constructor argument. It calls super with the component, the root view and 0, since it has no observable local fields. Its siblings (TitleBinding, SplitBinding, ToolbarBinding and the others) have the same shape. The fix is to move all of them at once onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The super(component, root, count) call keeps the same form. SplitBinding still passes 2 for its two child bindings. So the change here comes down to the imports, the superclass and the constructor parameter type. Keeping the old names under a shim would mean two runtimes to maintain, so I'd rather switch outright. The concrete Impl subclasses and anything that builds these bindings with a BindingComponent probably need the same type swap. I also need to check that any abstract methods ViewDataBinding requires are implemented in those subclasses. A test should inflate a thumbnail layout and confirm it still binds the image, title and subtitle views.